When the proof-of-delivery screen is destroyed while the camera app is open and is later recreated, the photo just taken gets lost. The user returns to an empty fresh fragment. The captured photo should come back and be added to the proof, so the driver does not have to shoot it again.

In onCreate, ProofOfDeliveryActivity picks a fragment for the proof type (signature or photo) and always commits a replace into fragmentContainer under PROOF_FRAGMENT_TAG. When the system kills and recreates the activity while the camera is in front, the fragment manager has already restored the old fragment. That restored fragment is the one waiting in onActivityResult for REQUEST_IMAGE_CAPTURE. My unconditional replace throws it away and puts in a blank instance, so the result has nowhere to go.

I'll guard the transaction with savedInstanceState == null. That way the restored fragment stays, and the tag is still there for showSuccessScreen. The fragment is still constructed each time, which costs little. Checking findFragmentByTag would also work, but the saved-state check is the usual idiom. The photo fragment also has to keep currentPhotoFile across recreation, which it will do through onSaveInstanceState. A test should recreate the activity with "don't keep activities" turned on, then confirm the same fragment receives the capture result and adds the photo.